The database helper can leave resources open when something fails partway. If copying the bundled "dbsusunayat.sqlite" asset into the app's database path throws, the asset input stream or the output file stream, or both, is never closed. If loading the activity log hits a row whose start date does not parse, the ParseException escapes and the query cursor stays open. Both operations should release their stream or cursor whether they finish normally or throw. Their results and error behaviour on success must not change, so failures stop leaking file handles and cursors over the life of the app.

Right now copyDatabaseFromAssets opens a FileOutputStream on the database path, then opens the asset, copies it in 1 KB chunks, and closes the input, then flushes and closes the output. All the cleanup sits after the loop. An IOException from opening the asset, from read, or from write skips every close call. If the asset open itself fails, the already-open output stream is leaked. The activity log loader has the same shape. It runs rawQuery, walks the cursor building ActivityLog objects, and only calls cursor.close() after the loop. Inside the loop, DateFormats.storedFormat.parse can throw ParseException for a badly stored start date. The comment there already says the whole load throws in that case, so the cursor is abandoned.

The cause is simply that cleanup is written as straight-line code rather than guarded by finally. I don't want to change what the methods report. copyDatabaseFromAssets should still throw IOException to its caller, and the log loader should still let ParseException propagate. Catching and swallowing either would hide a broken asset or bad data. So the fix is a try/finally around the work in each method. Try-with-resources would be tidier, but this code probably has to stay compatible with the project's Android level and existing style, and a plain finally needs no such check.

For the copy, I keep creating the output stream first, as it is now, and declare the input as null before the try. The asset is then opened inside the try. That way a failure to open the asset still reaches the finally, and the finally closes the input only if it was actually opened. It then flushes and closes the output. For the loader, the cursor is created before the try, because rawQuery failing means there is nothing to close. Everything from moveToFirst through the loop goes inside the try, with cursor.close() in the finally. The Log.d call and the return stay after it. The loop body, the "lulus"/"gagal" labelling, the remark format and the count check are moved unchanged. The existing count check behaves as its comment says, breaking only after the add, so at most 52 rows come back. That is untouched here.

There are edge cases to keep straight. With an empty result set, moveToFirst is false, and the finally still closes the cursor. If the very first row fails to parse, nothing is returned, the exception propagates, and the cursor is closed. With an early break at the row limit, control leaves the loop normally and the finally runs as before. On the copy side, a zero-length asset makes read return no bytes at once, and both streams are still closed.

Nothing else in this class needs to move. Callers see the same signatures and the same exceptions. The surrounding work in the activities, such as releasing the sound player in onDestroy and validating ranges before storing them, is separate cleanup and probably does not depend on this.

A test should pin down that a log row with an unparseable start date still causes the load to throw, and that afterwards the cursor it used is closed. A normal load should still return the same remarks and cap the row count as before. For the copy, a fake asset stream that throws mid-read should leave both streams closed, while the IOException still reaches the caller.